In the followed-authors list, avatars can show the wrong picture. When a row is recycled while its previous author's avatar is still loading, that late image overwrites the new author's avatar. Each row should only ever show the avatar of the author it currently displays.

In onBindViewHolder I load each author's avatar with Glide into a SimpleTarget, and its callback writes straight into holder.binding.avatarImage. The only guard today drops results that arrive after the Activity is destroyed. Since the target is a fresh anonymous object rather than the ImageView itself, Glide probably doesn't cancel the earlier request when the holder is rebound. So a slow load for a previous item can finish after the rebind and paint the wrong face.

My fix is to tag avatarImage with the bound Author at bind time. In the callback, after the destroyed check, I return early unless the view's tag is still that same item, compared by reference. Reference identity is what I want here: a rebind to any other object must win. Switching to into(ImageView) or keeping and clearing the target per holder would also work, but those reshape the load more than needed. A test should bind a holder to two authors in turn, deliver the first author's bitmap last, and check that the second avatar stays.